When a ListConteinerEntity is parcelled, for example across a configuration change or passed between screens, the "see all" setting does not survive and comes back false. The nested object may also fail to unparcel. The entity should round-trip through a Parcel intact.

Today writeToParcel writes type, name, the parcelable object, and two booleans, showDesc and isHeader, as one byte each. The Parcel constructor reads them back in that order. The showSeeAll field is never written or read, so any restored entity always reports false. I append one more byte for showSeeAll at the end of the write and read it last in the constructor. Keeping it at the tail keeps the order symmetric and leaves the existing fields where they are. Separately, the object is read with Object.class.getClassLoader(), which is the boot loader. That probably cannot resolve app Parcelable classes, so I switch it to ListConteinerEntity.class.getClassLoader().

Parcels are not meant for persistent storage, so adding a field at the end should not break stored data. Any code that writes or reads this entity by hand, instead of through CREATOR, still needs a look. A test should build an entity with showSeeAll true and with an app-defined Parcelable as object. It should write the entity, reset the data position, read it back via CREATOR, and assert that every field matches, including both states of showSeeAll.